Each call to connectWebSocket in the chat screen builds a new socket service bound to the shared connection lifecycle, and every service ever built stays attached to it. When the screen reconnects, older services are not shut down. The next time the lifecycle turns back on, for example when the view is created again, they reopen their sockets as well, leaving stray connections to the chat server. Only the newest connection should stay open; any service it replaces should close for good.

Today connectWebSocket builds a service with ChatSocketProvider.createScarlet(eventSubject), and eventSubject is a single LifecycleRegistry shared by every service the fragment creates. It disposes the old eventsDisposable before subscribing, so only the newest service's events and responses are handled. That does nothing to the older services' connections, though. They still observe eventSubject, so whenever onViewCreated, onBackPressed or onDestroyView pushes a value into it, every earlier service reacts too, and a started state probably reopens their sockets in the background.

Each service needs a lifecycle of its own that I can end without touching the shared one. I'll keep a serviceLifecycle field holding a fresh LifecycleRegistry(0L) that subscribes to eventSubject, so it follows the fragment's signals, and pass it to createScarlet. On the next connect I push Lifecycle.State.Destroyed into the previous serviceLifecycle before building the new one, so Scarlet closes that socket and won't reopen it. I prefer this to making eventSubject itself a fresh registry per connect: eventSubject is a val that the lifecycle callbacks feed, and swapping it would mean rewiring all of them.

One edge case: the destroyed registry stays subscribed to eventSubject. I'm assuming a registry that has reached Destroyed ignores later values, but I need to confirm that in Scarlet. The top-of-file comment also has to stop describing eventSubject as shared by every connection. A test should call connectWebSocket twice, emit a started state on eventSubject, and check that only the second service opens a connection and the first stays closed.